On the contact detail screen, the overflow menu can show the wrong favourite action. It is built before the contact's starred state is known and is never updated, so a starred contact may still offer "add to favourites". Separately, when a contact disappears while its detail screen is open, the old numbers and call history stay on screen, and deleting call history can still act on that contact's numbers. The menu should match the real starred state once it is known. A contact that is gone should leave no numbers behind for display or for deletion.

Today the starred check runs through ThreadManager on a background thread and writes mStarred directly from there. Meanwhile onCreateView has already called getMenuItemList() and handed the result to mTopbar.setMoreOption. The menu is therefore built from whatever mStarred held at that moment, usually the default false. Nothing rebuilds it when the real value arrives. The field is also written off the main thread and read on it, with no ordering guarantee between the two.

To fix the menu, I compute the starred flag in the background but post the assignment through mHandler, so mStarred changes only on the main thread. Once the flag is set there, the menu needs rebuilding. The obvious route is to call getMenuItemList() again and hand the new list to the topbar. However, the more option holds on to the list it was given at setup. So I keep a reference to that original list in the fragment. I clear it, refill it from getMenuItemList(), and call mTopbar.freshMenuItem with it, which updates the list the popup actually uses. The null check covers the case where the star check finishes before the topbar has been set up. In that case there is no list to refill yet, and getMenuItemList() will build the list from the already-correct mStarred.

The number set has a similar threading problem. The AsyncTask that parses the phone rows calls mNumberList.clear() and then add() on the shared HashSet from its background thread. deleteCallHistory reads whatever set the last load left, so it could see a half-filled set or hit a concurrent modification. Locking would work, but the set is only ever rebuilt whole. A simpler approach is to build a local HashSet during the loop and assign it to mNumberList once the loop ends. Marking the field volatile makes that single reference swap visible to the main thread, and readers always see either the old complete set or the new complete set.

The missing-contact path is the other gap. When onLoadFinished gets a null or empty cursor, the code only starts the background check of the Contacts row before deciding whether to close. Until then, the previous numbers stay in mNumberList and in the list adapter. I reset mNumberList to a fresh empty set and, if mDataListAdapter exists, call its notifyDataSetChanged(null, null). That should empty the list, though I still need to check how that overload treats null arguments. After this, a delete triggered in that window finds no numbers to act on.

Other code also touches the set. If anything else still mutates mNumberList in place, it would work against the swap, so I should search for other writers. I also want to confirm that the load completing after the fragment is detached cannot post into a dead view. The handler post touches mTopbar, and the null check on the menu list does not cover a destroyed view.

For tests, I would stub the starred lookup to return true and check that, once the main thread processes the post, the topbar's menu offers the unstar action. I would also check that it does so without a second setMoreOption call. A second test would feed the detail loader a cursor with numbers and then an empty one. It would assert that the adapter is empty and that deleteCallHistory receives an empty set. A third would check that a normalized number differing from the raw one still lands in the published set alongside it.